The drawInSaveLayer extension takes its receiver and block parameters as opaque types with unclear names, and it reaches the native canvas through an equally opaque helper. That makes it hard to read and hard to call from other Compose drawing code. It should use the standard Compose and Kotlin types that these stand for, and its behaviour should stay the same.

Right now drawInSaveLayer takes an f_2 receiver and a v9.l_2 block. It gets the native Canvas by calling F_2.d on the receiver's R1().f() result. Then it opens a layer with saveLayer(null, null), invokes the block with the receiver, and calls restoreToCount. The callers in the surrounding UI code are being moved to DrawScope and kotlin.jvm.functions.Function1 already. So this signature should use the same names, otherwise those callers end up mixing the opaque types with the real ones.

I'm only changing the types here: the receiver becomes DrawScope, the block becomes Function1, and the canvas helper is referenced as AndroidCanvas_androidKt.d. I'm keeping the R1().f() accessor chain as it is, because renaming it would mean guessing at the members. The save/invoke/restore order stays exactly the same. A test should check that the block still runs inside the layer and that the save count is restored afterwards. Callers that still import a0.f_2 need a check.